The filter mode of a sound generator is passed around as bare integers: 0, 10 and 20. The sound generator screen's filter switch writes these numbers and reads them back, and the default kit setup writes them too. Nothing in those places says which number means no filter, low-pass or high-pass. That makes the code hard to read and easy to get wrong when someone adds a mode or edits a preset. Every place that sets or checks the filter type should refer to the modes by meaningful names, with no change in behaviour.

Right now SoundGenScreen handles command id 8 by switching on the ListSelector's selected index. It calls setFilterType with 0 for index 0, 10 for index 1 and 20 for index 2, and falls back to 10 for any other index. On the way back, it reads getFilterType() from the selected track's generator and selects index 0, 1 or 2 when the value is 0, 10 or 20. Any other value leaves the switch where it was. The comments there only restate the numbers. DefaultKitSetup repeats the same magic values for the kick (20) and hi-hat (10) generators. Only the generator should know what these numbers mean.

I'll give SoundGenerator named constants FILTER_NONE, FILTER_LOWPASS and FILTER_HIGHPASS, with values 0, 10 and 20 so saved songs and stored state keep working. Then I'll use them in both files and add the SoundGenerator import here. I considered an enum, which the switch/index shape seems to invite. But setFilterType and getFilterType take and return an int, and the value probably gets persisted through XmlUtil, so an enum would ripple into serialization. Plain int constants keep the change mechanical.

Behaviour has to stay exactly the same. The default branch still falls back to low-pass. An unknown stored filter type still leaves the switch untouched, and I'll reword the comments in terms of none, low-pass and high-pass. I still need to check that the synth code that acts on the filter type compares against the same values, and ideally switch it to the constants too. A test should fix the three constant values. It should also check that the index-to-mode mapping round-trips for indices 0 to 2, and that an out-of-range index yields FILTER_LOWPASS.